The message handlers in this activity, and in many other activities, switch on bare 0 and 1 to tell a failed server request from a successful one. A reader has to guess what those numbers mean, and some files even carry comments explaining them. If the request layer ever changes the codes it sends, every handler has to be found and edited by hand. The failure and success branches should refer to the shared, named request-result codes so the meaning is clear at a glance, with no change in behaviour.

Each handleMessage in this activity calls hideProgress and then switches on msg.what. In most handlers, case 0 shows the app_connnect_failure toast and case 1 parses msg.obj with Gson, or JSONObject in the last one, into a response bean. Two handlers are different. They have a default branch that toasts "连接失败" and a case 1 for the parsed reply, with no case 0. The numbers are never explained in this file. In other activities people have added comments such as "0: connection failure, 1: response received" just to make them readable. That is the problem: the codes are an unwritten contract between the request helper and dozens of handlers.

The fix is to use the shared constants Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS in every case label. The spelling of the failure name is odd, and it is unclear why it is spelled that way. I am keeping it as it is, because the other activities in this same sweep use exactly that name, and renaming it would spread the change further. I am not switching to if/else or to an enum. The switch form is fine, and the other activities in this sweep keep it too.

Behaviour must not move, so I still need to check Const. Both fields have to be static final ints set to compile-time values, or Java rejects them as case labels. REQUEST_SERVER_FAUILUE must equal 0 and REQUEST_SERVER_SUCCESS must equal 1. If either differs, the messages meant for that branch here would quietly be sent somewhere else. I also need to confirm that the request helper sends those same values as msg.what. Ideally it would use the same constants, so both sides of the contract share one definition. That part still needs a look.

The two handlers with a default branch need care. I only relabel their success case and leave the default in place. Any code other than success still lands in "连接失败", so their handling of failure and of unexpected codes stays as it is. In the other handlers, a code other than the two named ones still falls through the switch and does nothing, exactly as before. The parsing inside each case, including the Log.e of the raw reply under NEW_NET_GET_NUM, is left untouched.

Beyond this file, the same relabelling applies to the other activities that use the same pattern. Among them are OrderInquiryActivity, PhoneChooseProductActivity, TerminalInfoActivity, UserInfoActivity, ShiMingActivity, NewNetPayActivity, SignActivity and the OldBroadband pair. In OldBroadbandAndWoTVSelectCommodityActivity the success case comes before the failure case, so I relabel both in place. Each file must import or otherwise resolve Const. I will check whether these activities already do so through their package or existing imports, and add an import where one is missing. After the change, comments that exist only to decode 0 and 1 become redundant. I may leave them or trim them, but that is optional.

A test should pin down the contract itself. It should assert that REQUEST_SERVER_FAUILUE is 0 and REQUEST_SERVER_SUCCESS is 1, or else that they match what the request helper sends. Beyond that, a handler-level check should cover both paths. A message with the failure code should produce the connection-failure toast and hide progress. A message with the success code and a valid JSON body should reach the parsing path. For the two default-branch handlers, an unrecognised code should still show "连接失败".